The entry editor has three problems. Photos, videos and audio embedded in an entry do not show in the editor page, because the page refers to them by its own dimg:, dvideo: and daudio: addresses and nothing answers those requests. Replacing media always shows an "error, try again" toast, even when the replacement succeeds. Changing an entry's creation date through the date picker does not reliably save the new date and keep the editor open. Media should display, the false error should go away, and the date change should persist.

The WebViewClient set up in BaseEditorFragment only overrides onPageFinished. When the page asks for dimg://<hash>?m=<mime>, or the dvideo: or daudio: equivalent, the WebView has no handler for those schemes, so the media cannot load. I plan to override shouldInterceptRequest and check the URL prefix. For these schemes the host is the cache key and the m query parameter is the mime type. I look up the file with cacheManager.getFile, passing the extension from MediaData.getCacheExt(mime), and return a WebResourceResponse wrapping a FileInputStream of it. If the file is missing, FileNotFoundException leads to a null return, so the WebView treats the request as not handled. I leave the encoding null since these are binary streams. Every other URL goes to super. Putting the lookup in the client keeps the page independent of file paths, which is better than rewriting the HTML to use file:// URLs. I still need to confirm how getFile behaves for an unknown hash and whether a missing m parameter breaks getCacheExt.

In the media-replace result handler, the toast with R.string.error_try_again sits before the replaceBundle check and fires every time. It looks like a leftover, so I am deleting it.

In the date picker's callBackOk, the code sets the time and then calls onSave. My guess is that onSave skips the write when mDirty is false, and closes the editor unless autoSave is set. I am setting mDirty and autoSave to true before the call, though the exact behaviour of those flags still needs a look.

The new Robolectric EditorTest should check four things: the scheme interception returns cached bytes with the right mime, a missing file yields null, a successful replace shows no toast, and a date change is saved while the fragment stays open.